The constructors of ConflictEdgeVisitor name their router parameter `router0`, which reads oddly next to the field it is stored in. Rename it to plain `router` in both constructors so the class reads cleanly and matches usual Java naming. Behaviour must stay exactly the same.

ConflictEdgeVisitor has a private constructor that takes a PathRouter called `router0` and assigns it to the final field `router`, then creates an empty `added` list. A package-level constructor also takes `router0` plus a VisitorAccess and just delegates to the private one. The trailing zero adds nothing; it is unclear why it is there. It makes the code look as if there were several routers in play, when there is only one, held in `this.router` and read later, for example through `this.router.epsilon`.

I rename the parameter to `router` in both constructors. Because the field is already written as `this.router`, the parameter shadowing the field does no harm. The delegating call becomes `this(router)`. Other names with the same trailing zero, such as `portEdge0`, stay as they are. Parameter names are not part of the signature, so callers need no change. The VisitorAccess argument is still ignored. No new test is needed, because existing tests that build the visitor should pass unchanged.